The Orange config setup in OrangeConfigTask reads the app version through AppUtils.getVersionName(), which no longer builds against the foundation utilities. The task should read the version from the same foundation source the rest of the app now relies on, so it compiles and reports a real version.

OrangeConfigTask assembles the Orange config through the builder `b`. In order it passes the environment ordinal, the app key, the version name from AppUtils.getVersionName(), the YOUKU server ordinal and the O_ALL update mode. The version call is the only thing tied to AppUtils. Other code (the new tests, for example) now initialises com.yc.foundation.util.AppInfo2 with setApplication. So the version should come from that class's getVersionName(), and the AppUtils import can go. The file already imports com.yc.sdk.base.AppInfo2 under the same simple name. I use the fully qualified com.yc.foundation.util.AppInfo2 so the two do not clash and the existing usages stay unchanged.

One edge case matters. The foundation AppInfo2 probably depends on setApplication having run before this task executes. If it has not, the version could come back empty. I still need to confirm the task ordering. A test should check that, once the application is set, the builder receives a non-empty version string.